The device-core test class still covers two things: the 902 settings round trip against the simulated camera (I7–I37) and the password check (C1). The settings test should no longer live here. The class should cover only the password check, with its description saying so. Other test classes in the project are being trimmed the same way. The aim is a focused suite whose stated scope matches what it actually exercises.

Today DevicesManageTest has two tests. putChangesWhatTheNextGetReturns connects to DID "ZWYZ-000001-AAAAA" as admin/admin and waits up to 10 seconds for state 1. It then sends a cmd902 PUT of Brightness 77 to /Images/1/Color and checks the reply carries that requestURL with statusCode 0. A following GET must return Brightness 77 and Contrast 50. The replies come in through a BlockingQueue that onReceiveSetting fills with "requestPath|text". The other test, the password check, relies only on the states queue filled by the state callback.

Once the settings test goes, the replies queue has no reader. I'll delete it along with the line in onReceiveSetting that fills it. The callback itself stays, with an empty body, because IReceiveSettingListener still requires the method. assertNotNull and assertTrue were used only by the removed test, so their imports go too. assertEquals, TimeUnit, BlockingQueue and LinkedBlockingQueue stay, since the password test and the states queue still use them. The class comment changes to name only C1.

I'm not moving the 902 coverage somewhere else as part of this. The scope is the same narrowing applied to the other test classes in this set of changes. Whether 902 settings get tested elsewhere probably still needs a look. The setup is unchanged: it registers the callback on DevicesOperate and calls DevicesManage.initAll(), which the remaining test needs. After the edit, the check is simply that the class compiles with no unused imports or fields and that the password test still passes on its own.